The socket schema readers such as Pong extend a base class from an unrelated vendor SDK package, com.chuanglan.shanyan_sdk, with single-letter members. They should be built on the standard FlatBuffers table support instead, so they stop depending on that SDK and remain readable and maintainable.

Pong currently extends o from com.chuanglan.shanyan_sdk. It calls a(offset, buf) in init and a(4) to look up the vtable slot for seq. It reads the int through the inherited b buffer at a + this.a, and returns 0 when the slot is absent. These calls map onto com.google.flatbuffers.Table: __reset, __offset, the bb buffer and the bb_pos position. I could wrap the odd base class behind a thin adapter instead, but that keeps the dependency. Reading fields by hand from the ByteBuffer would duplicate vtable logic that Table already provides.

Behaviour must not change. seq stays in slot 4, and a missing field still reads as 0. The same swap applies across the schema package: Ping, Login, Logout, Config, Counter, Header and the others, with __string replacing b(...) for string fields such as Login's user. The flatbuffers dependency probably needs adding to the build. getRootAs still needs a look so its helper works against Table. A test should build a Pong buffer and check that getSeq returns the stored value, and returns 0 when the field is omitted.